Java callers currently cannot conveniently reach the ad initializer's readiness and permission checks, and cannot read the disable flag. Today they have to go through the INSTANCE singleton, or cannot reach the member at all. Java code elsewhere in the app needs to query "is the SDK ready", "are ads allowed" and "are ads disabled" directly on AdSdkInitializer, the way it would on a static utility class.

AdSdkInitializer is a Kotlin object. isSdkReady is internal, so from Java it compiles to a mangled name and is awkward to call. isAdAllowed is public but only reachable through INSTANCE. isDisabled is a private var with no accessor. I want Java callers to write AdSdkInitializer.isSdkReady(), AdSdkInitializer.isAdAllowed() and read AdSdkInitializer.isDisabled as plain static members. So I make isSdkReady public and mark both functions @JvmStatic. For the flag, @JvmField exposes it as a static field without generating getters and setters. I widen it only to internal rather than public to keep it off the public Kotlin API.

This widens access. Anything in the module, and Java code that can see the field, can now write isDisabled, not just read it. That is a trade-off I accept over adding a read-only getter. The logic of both checks stays exactly as it is. What remains is to confirm that the Java call sites compile against the static signatures.